Several helpers in the bridge between the game and Android misbehave. After the activity is recreated, the bridge keeps using the destroyed one, so later calls such as opening the legal pages go nowhere. Launching another game that is not installed crashes instead of doing nothing. Sharing or saving an image that cannot be decoded or stored crashes, or goes on as if it had worked. Downloaded files land beside their folder instead of inside it, and reading the MAC address leaves files open. These should fail quietly and act on the current activity.

The worst of these is `init`. It only stores the activity when `activity` is null, so the first `AppActivity` is kept for good. When the system recreates the activity, `Bridge.activity` still points at the destroyed instance, and every later call (starting intents, the audio manager) works against it. I'll change the guard to `activity != act`. A repeat call with the same instance then still does nothing, and a new instance replaces the old one and gets its own `AudioManager` and call-state listener set up. `OhayooTool.init` has the same first-only guard and needs the same change, or the two holders would disagree after a recreate. I'm not changing how calls made before `init` behave. They still dereference a null activity.

`doStartApplicationWithPackageName` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null for a missing package or one with no launcher entry, so the call crashes. I'll only start the activity when the intent is non-null. Nothing is started otherwise, and the caller still gets its normal return value.

For images, the save-to-album path catches exceptions from the compress step and calls `e.getStackTrace()`, which does nothing. Execution then carries on, probably to insert and announce a file that was never written. I'll log the failure with `LogE` and return from the catch. The finally block still closes the stream. The share path wraps `MediaStore.Images.Media.insertImage` in `Uri.parse`. That call returns null when the bitmap can't be stored, and the parse then fails. I'll keep the returned string, log and return when it is null, and only then put it in `EXTRA_STREAM`. I'm doing this at the call site rather than catching everywhere, because null is the documented failure signal here.

The file writer builds its path as `filePath + "\\" + fileName`. On Android a backslash is not a path separator, so the file is created next to `dir` with a backslash in its name. The code has just made sure `dir` exists, so `new File(dir, fileName)` is the obvious choice. In `getMacInfo`, both `FileInputStream`s for wlan0 and eth0 are read once and never closed. I'll close each one right after the read.

Tests should cover these. After `controller.recreate()`, both `Bridge.activity` and `OhayooTool.activity` should be the new instance, and a legal-page call should start its intent on it. `starApp` with a missing package should return normally and start nothing, while a package with a launcher entry still starts its main activity. Two other fixes in `JsToJava` go in alongside this. `OrientationChanges` wrongly starts a download, and it should log and call `Bridge.OrientationChanges()` instead. `PlayrNativeAd` should treat a non-integer bottom height as a parse error and keep the earlier ad values. Each of those needs a test too.